Domain and cache code turns raise-scope and flow blocks into an Either through `o0_2.b`. That helper has an unclear name, lives in an `androidx.appcompat.widget` package, and needs a null argument and a handler in every call. I want a readable, self-describing conversion with the same results, and no UI-package import.

Today `InMemoryCache` wraps its `CacheOps.getOrPutCached` call in `h_2.a { ... }`. It then hands that to `o0_2.b(null, ..., e_2(null))` to get the result back as an Either. The same three-argument pattern appears in many places. `WalletProvider`, `DeleteProfileUseCase` and `TransactionStore` use it with `e_2(null)`. `PendingTransactionsSource`, `PolygonWalletSource`, `TokenRegistration` and `SignInUseCase` use it with `FlowErrorHandler(null)`. Nothing about the call says what it does, and the leading null is pure noise. It also ties this code to an import from `androidx.appcompat.widget`.

I'll replace each call with a `.toEither()` on the built block and drop the `o0_2` import. The call site then reads as "build the computation, convert it". The handler choice isn't repeated at every use. A `.toEither()` has to exist for both the `h_2.a` result and the `FlowBuilder.build`/`flow` result. Each one must supply the same default handler that `e_2(null)` or `FlowErrorHandler(null)` gives today. I still need to confirm that this holds for every receiver type. The `InMemoryCache` method returns `Any`, so the compiler won't catch a mismatch there. Tests should check that a successful block yields the Right value and a raised error yields the Left, for both block kinds, just as before.